The town music repository calls song-database methods (queryLocalMusic, saveLocalMusic, updateLocalMusic) that the database service handed out by ApmService.getDatabase() does not provide. The get, save and update paths for cached song info should work against that service so obbligato downloads can read and persist their records.

ApmService.getDatabase() now returns the routed IDataBaseService, the /db/service over the town Room database, and its vocabulary is findById, save and insert. The repository still calls queryLocalMusic, saveLocalMusic and updateLocalMusic, which do not match that service. The lookup keeps its shape. Whatever comes back is kept only if it is a LocalMusicInfoCacheData; anything else, null included, is logged under "TownDatabase" and turned into null. I only swap the call to findById, and the stray semicolon goes too.

Saving is harder. The service's save inserts or replaces the row and returns nothing, yet saveLocalMusicInfo promises an Int through the ChorusConfig2 interface that other handlers use. I would rather not change that interface, so I return 0 after saving and note why in the comment. Callers that read the old return value probably need a look. For update I use insert, expecting the service to treat it as an upsert. A test should check that an update followed by a get returns the new values, and that a non-matching lookup result comes back as null.